When a signal control has taken over a sound source and presents its own position for it, the engine's per-frame position write (after any reflected-presentation substitution) overwrites that position. The wanted outcome is that the owning signal control's presented position holds, so the sound is heard from where that control places it.

Right now the HEAD @ModifyVariable on setSelfPosition swaps the engine's physical position for SoundPhysics.presentedPosition(source, spra$sourceGeneration, physical). That lets a reflected presentation take over, but nothing else gets a say. So when a signal control owns the source and has placed it somewhere on purpose, the next setSelfPosition call pulls the source back to the physical or reflected spot.

I'll wrap the existing result in a call to SignalNativeControl.position(source, spra$sourceGeneration, ...). Signal ownership goes last, so it wins over the reflected presentation. When nothing owns the source, the inner value passes through unchanged. I'm passing the generation so a stale owner from a recycled source can't pin the position; that check probably lives in SignalNativeControl and still needs a look. A test should cover three cases: an owned source keeps its presented position, an unowned source still gets the reflected or physical value, and a source whose generation has changed drops the old owner's position.